Chat room screens share one static date formatter for the day-separator rows. That formatter is not thread-safe, so concurrent list builds can garble or crash the date labels. Date headers should format correctly even when several chat rooms build their lists at once.

Every ChatRoomFragment subclass shares the static DATE_FORMAT, a long-style DateFormat for the default locale, and its comment already admits that java.text.DateFormat is not synchronized. When the message list is built, any day that is not today or yesterday gets its DateRow label from Dates.b(date, DATE_FORMAT). If two fragments build their lists on different threads, both touch the formatter's internal calendar at once and can produce wrong text or throw. I can't yet rule out that these builds run off the main thread, so I treat the sharing as a real risk.

The smallest fix is to synchronize on DATE_FORMAT itself around that one call and update the comment to say the instance is used only under its own lock. A per-fragment or thread-local formatter would also work, but it changes more code for little gain, since this call happens once per date break. Any other uses of DATE_FORMAT, which I still need to search for, must take the same lock. A test should format distinct dates from several threads at once and check that each label matches a freshly formatted copy.